On API 21 and newer, the email, location, phone and website icons in the mall fragment take their image tint from a different local than the mall view model's color value that is meant to drive them. They should be tinted from that value, as the navigation and article popup screens now do for their icons.

Inside the block guarded by dirty flags, the binding checks getBuildSdkInt() >= 21 and calls setImageTintList on email, location, phone and website. Each call converts MallVMColorGetValueInteger with Converters.convertColorToColorStateList. I need to check how MallVMColorGetValueInteger and MallVMColorGetValue are set earlier in executeBindings. Probably MallVMColorGetValue is the unwrapped color read from the view model, and the Integer-suffixed one is a boxed or intermediate copy. That copy may be null or not yet updated when the tint is applied. The other bindings changing with this one point the same way: navigation moves its icon tint to the unboxed foreground color it already uses for setTextColor, and the article popup moves to articlePopupVMColorValue.

So I switch the four calls to MallVMColorGetValue and keep the rest of the block as it is. I do not change the API guard, so below 21 the icons still keep their layout tint, as the comment says. I still need to check whether MallVMColorGetValueInteger is used anywhere else and can be dropped. A test should emit a color from the view model and check that all four icons get that color as their tint on an API 21+ device. It should also check that an older device still works without errors.